The VIP main page shows a membership-history count ("入会足迹"), but nothing checks that it reflects the user's real orders. A user who renews and submits an order should see the count go up when they come back, not a stale or fixed number.

The VIP main screen, VipMain2Activity, shows "入会足迹：" followed by a number, and a user reaches it from the signed-in app through vip_tv. The renewal flow runs from "续费" through VipApplyActivity, VipInfoConfirmActivity and VipOrderConfirmActivity to VipOfflinePayActivity. No test pins down whether that number counts the user's orders. So a page that hard-codes the value, or that loads it once and never refreshes, would pass unnoticed. It is probably worth checking how the count is loaded and whether it reloads when the screen comes back into view.

The test I want starts signed in with no orders and asserts "入会足迹：0". It then renews: agree, next, next, choose no invoice, submit. Once it reaches the offline-pay screen it presses back and waits until VipMain2Activity shows "入会足迹：1". Going back instead of relaunching is the key edge case, because it is what catches a value cached at first load. Using await before the assert allows for the asynchronous server round trip.